Our main activity and a few helpers are full of bare numbers whose meaning you have to guess: request codes such as 1, 2, 3, 100 and 102, API levels 21, 23 and 24, a layout size of -1, button positions 3 and 7, a thumbnail kind of 1, and a result code of -1. One request-code constant also has a misspelled name. This makes the result handling hard to follow, and a code can easily drift out of sync with its handler. Please replace these with named values so the code reads clearly. Every behaviour must stay exactly as it is now.

Right now the activity does have named request codes: `RC_SIGN_IN`, `IMAGE_REQUEST_CODE`, `RESULT_REQUEST_CODE`, and a scan code spelled `SCANNIN_GREQUEST_CODE`. But `onActivityResult` switches on the literals 1, 100, 102 and 103 instead, and tests `resultCode == -1`. The launch sites do the same. The QR scanner starts with 1, Google sign-in with 100, and the image picker with 102. The account picker and the authorization retry use 2 and 3, each with a comment that explains the number. The Play Services error dialog passes 0. The code works, but you have to keep a mental table to see which launch reaches which case. That is the real risk: nothing ties the two sides together.

My plan is to make every launch and every case label use the same constant. I will fix the misspelling to `SCANNING_REQUEST_CODE`, compare against `RESULT_OK`, and use `REQUEST_ACCOUNT_PICKER`, `REQUEST_AUTHORIZATION` and `REQUEST_GOOGLE_PLAY_SERVICES` for the Google flows. Once the names carry the meaning, the "request code 2/3" comments can go. Other comments that quote the numbers should use the names instead, such as the one about 103 being consumed before the Facebook callback manager.

This is a pure rename, so each replacement has to resolve to the value it replaces. For 1, 100, 102 and 103 the constant declarations confirm that. For the account picker, authorization and Play Services codes I still need to check that the existing constants really hold 2, 3 and 0. If `REQUEST_GOOGLE_PLAY_SERVICES` is not 0, the dialog's result would reach a different case than it does today, possibly the default Facebook branch. That would be a behaviour change hiding inside a cleanup. I also need to search the rest of the project for the misspelled name before I rename it.

I am not going with a local comment beside each literal, which is the pattern the file already uses in places. Comments drift, and they do nothing to keep the launch and the case label in step. The platform and library already name most of these values. `Build.VERSION_CODES.LOLLIPOP`, `M` and `N` cover 21, 23 and 24. `ViewGroup.LayoutParams.MATCH_PARENT` covers -1. `MediaStore.Images.Thumbnails.MINI_KIND` covers the thumbnail kind 1. The floating button builder's `setPosition(3)` and `setPosition(7)` should become the library's `POSITION_RIGHT_CENTER` and `POSITION_LEFT_CENTER`. I need to confirm those constants are 3 and 7 in the menu library we bundle, because a swap would move the ready and effect buttons.

The same cleanup fits a few sibling spots. `setCacheColorHint(0)` in the files and about screens becomes `Color.TRANSPARENT`. The default watermark colour `0xffffff00` becomes `Color.YELLOW`. The UVC check's device class 239 becomes `UsbConstants.USB_CLASS_MISC`. In `BuffSizeCalculator`, the accepted 4:2:0 formats 17, 19, 21 and 842094169 become `ImageFormat.NV21`, the two `CodecCapabilities` YUV420 planar and semi-planar constants, and `ImageFormat.YV12`. Each of these needs its import. Each also needs a quick check that the named value equals the literal, since a wrong format constant would quietly make the calculator return -1.

A test should pin down that nothing moved. For `BuffSizeCalculator`, each of the four formats should still give width × height × 3 / 2, for example 460800 for 640x480, and some other format should still give -1. For the activity, the useful checks are that a scan result with `RESULT_OK` still parses the text after the last slash, and that an image pick still updates the watermark. Request code 103 should still be swallowed and never reach the Facebook callback manager. Beyond that, a small assertion that each constant equals its old literal is the cheapest guard.